The language dialog no longer builds because LanguagePreferences now exposes the current locale code only through an accessor method, not as a property. The dialog has to read the saved language correctly again, both when it opens and when the user confirms a choice.

LanguageDialog reads LanguagePreferences.localeCode in two places and maps it with asQYLanguage(). The first sets selectedLanguage so the list opens on the saved choice. The second, in ok(), compares the saved value with selectedLanguage so that an unchanged choice returns right after dismiss, with no network call. The login view model, LoginService and the chat module now call getLocaleCode() or getLanguage() on LanguagePreferences. So the property form probably no longer resolves, and this dialog is one of the remaining callers.

I'll switch both reads to the accessor call and keep everything else as it is, including the early-return comparison in ok(). Adding a local property wrapper would only hide the mismatch. Both reads should use the same accessor so that the "unchanged" check stays consistent with the value the dialog opened with. A test should confirm two things: the dialog preselects the saved language, and confirming that same language sends no request.